Avatar uploading only works from the cloud account profile page, because the upload task is tied to that specific fragment and reads the access key from its account object. Other screens that need to change the user's avatar cannot reuse it. Any fragment in the app should be able to run the avatar upload, using the access token held by the shared main view model.

Today AvatarUploadTask holds a CloudAccountFragment and pulls the "ak" value from owner.getAccount().ak in both branches. In mode 0 it sends "ak" and "uesrImage" as a JSON body. In any other mode it adds "ak" as a parameter, attaches the file at imagePath and sets a ResponseConverter. The only thing the task needs from its owner is that key. Binding it to one concrete fragment is what stops reuse. BaseFragment already exposes getMainViewModel(), and the view model can supply getAccessToken(), so I widen the owner type to BaseFragment and read the token there. I don't put the key on a new interface, because callers like UserImageUpdater already go through viewModel.mainViewModel for the profile.

UserImageUpdater constructs this task, so its parameter has to become BaseFragment too. SignedQueryInvoker is getting the same widening. The request shape should stay the same: same keys, the same misspelled "uesrImage" field, and file plus converter in the default branch. One thing to check is whether getAccessToken() and account.ak always agree, including right after login or when the token is null. A test should pin down that both modes send the view model's token as "ak", and that mode 0 still builds the two-pair JSON body.